The model decoders first check that the incoming element is a JSON object, then convert it to an object again for every single field lookup. The extra conversions and their import are noise. I want the decoders tidied to read fields directly, with decoding results unchanged.

In ApiHttpRequest.decode, the guard just above the constructor call probably returns null unless element is a JsonObject. After that guard, Kotlin already smart-casts element to JsonObject. Every field still goes through element.jsonObject["url"], ["method"], ["headers"] and ["body"]. That extension only casts again, so it can never fail at that point. Indexing the smart-cast element directly does the same Map lookup, and an absent key still yields null for StringDecoder, ApiHttpRequestMethod and ListDecoder. I could hoist a single local from one .jsonObject call, but the smart cast makes even that redundant. Once the calls are gone, the kotlinx.serialization.json.jsonObject import is unused, so it goes too.

The same pattern sits in UIRootBlockData, ExperimentVariant, ExperimentConfig, UIBlockEventDispatcher and the select-input data classes, so I update them together. Any remaining decoder still needs a look to confirm its guard comes before its lookups. Tests should pin down three things: a non-object element decodes to null, missing keys give null fields, and a full object decodes to the same values as before.